WeiSyveVanItemBean is used by many collect-shop adapters, views and pages, but they import it from the general shop model package. It belongs with the other collect-shop models such as ShopGroup and SyveVanProduct. Every user should resolve it from there so the build keeps compiling.

This file imports ShopGroup from com.fenvolin.qualator.buyer.model.collectshop. It still imports WeiSyveVanItemBean from com.fenvolin.qualator.buyer.model.shop. Once the bean's canonical home is the collectshop package, the old import probably no longer resolves and the file stops compiling. Nothing in this file's logic needs to change. Only the import line has to point at com.fenvolin.qualator.buyer.model.collectshop.WeiSyveVanItemBean, and the class is still referenced by its simple name.

I could keep a forwarding copy in the shop package. That would leave two types with the same name, which could confuse casts and adapters, so I'm updating every importer in one pass. That includes the adapters, view holders and fragments that import it. WeishopCollectShopBean is moving as well, and its users need the same fix. I still need to search the whole project for any remaining import of the old package. A full build that compiles cleanly is the real check. No behaviour should differ.